The `bindData` method in the sales head adapter is hard to read. It binds four text fields and an up/down indicator, but every view id and every field value first goes into its own throwaway local (`id`, `id1`…`id4`, `title`, `tag_value`, `textView0`, `textView`…) before it is used once. One of those locals is even declared twice. I want this method tidied so each binding reads as a single statement against the resource id and data field. On screen nothing should change: the same texts, the same arrow symbols, the same colours and the same visibility rules for every `tag_color_type` value.

Right now `bindData` copies each resource id into a local such as `id`, `id1` or `id2`, and copies each field of `SalesBoard.Head.HeadList` into another local. It then calls `holder.setText` with the pair. For the indicator it declares `id4` separately in both branches of the `tag_color_type == "0"` check. It fetches the arrow and percentage views into `textView0` and `textView` just to call `setTextColor` once. None of these names carries meaning, and all the indirection hides the fact that the method is a flat list of bindings. The same cleanup is happening elsewhere: `SalesNumberFragment` drops `mList`, and `ChatMessageAdapter` turns a `var url` into a `val`. So this is one readability pass, not a bug fix.

My plan is to inline everything. I'll pass `R.id.tv_item_title` and the others straight to `holder.setText` with `data.title`, `data.tag_value`, `data.tag_title` and `data.tag_percentage`. I'll use `R.id.tv_item_tag_color_type` directly in `setViewVisibility` and `setText`. I'll write the colour calls as `(holder.getView(...) as TextView).setTextColor(...)`, matching the style the "0" branch already uses for the gray percentage. An alternative would be a small helper that tints the arrow and the percentage together, but I'd rather not introduce a new function for a pure cleanup. Reshaping the branches into a `when` is also tempting. I'll leave the `if`/`else` structure alone so the behaviour stays obviously identical.

The edge cases to keep intact are in the indicator logic. "0" hides the arrow view with `View.GONE` and sets the percentage to `R.color.text_gray`. Any other value makes the arrow visible. "1" shows "↑" with both views tinted `#e30000`. Every remaining value, including unexpected ones, falls to "↓" with `#009944`. Because rows are recycled, the else branch must keep resetting visibility to `VISIBLE`. The colour strings and arrow characters must be copied exactly. The existing comments explaining the colour coupling should stay in place.

Nothing outside this method needs to change; the holder API calls are the same ones already in use. A test, probably a UI or Robolectric check on a bound holder, should pin down three things for "0", "1" and some other value such as "2": arrow visibility, arrow text, and the text colour of both the arrow and percentage views. It should also bind "0" and then "1" on the same holder to confirm the arrow comes back visible after recycling.